In the activity-level selection lambda, the ticks on the unselected rows are hidden with a bare numeric visibility value. A comment has to explain that the number means "invisible", and readers still have to trust that the comment matches the code. I'd like the visibility calls to say what they mean directly, so the code is self-explanatory and can't quietly drift from its comment. Behaviour must stay the same. Hidden ticks keep their layout space, and the rows don't shift when the selection changes.

Right now each branch of the switch shows one tick with ViewHelpers.show and hides the other two with setVisibility(4). That happens twice in the first case, twice in case 2 and twice in the default branch. The comment in the first case says 4 is View.INVISIBLE and that the hidden ticks keep their space. So the comment does the work the code should do, and any reader has to map a magic number to a constant in their head. The other five call sites carry no comment at all.

The fix is to pass View.INVISIBLE in all six places and reword the comment. It no longer needs to decode the number. Instead it can explain the real design choice, INVISIBLE rather than GONE, which is the non-obvious part. I considered adding a hide helper next to ViewHelpers.show. That would bury the INVISIBLE-versus-GONE distinction in another file, so naming the constant inline is clearer. It is also the smallest change.

View is already used as a type in case 2 (View ivTickVery), so it is probably imported and nothing else needs to change, though I'll confirm the import compiles. I keep the compiled value the same, because View.INVISIBLE is the constant the comment says 4 stands for. The three branches still set selectedLevel, set the backgrounds and pick the visible tick exactly as before. If there's a UI test, it should check two things after each selection: the unselected ticks report INVISIBLE rather than GONE, and the row positions don't change between selections.